Incoming JSON messages decoded by CommDTOMsgJson come out garbled whenever they hold non-ASCII text, depending on the JVM's default character set. Both decode paths should always read the message bytes as UTF-8, so text survives the round trip on any platform or locale.

In CommDTOMsgJson, both decode paths wrap the raw byte array in a ByteArrayInputStream, then an InputStreamReader with no charset, then a BufferedReader, and hand that to a JsonReader. Without an explicit charset, InputStreamReader uses the platform default. On a machine where that is not UTF-8, such as a Windows locale code page, multi-byte UTF-8 sequences decode into the wrong characters. ASCII-only messages look fine, which probably explains why this went unnoticed. JSON is normally exchanged as UTF-8, so the decoder should not depend on the host.

The fix is to pass Charset.forName("UTF-8") to both InputStreamReader constructions, and the file may need an import for Charset. I'm not switching to StandardCharsets because it needs API level 19 on Android, and I'm unsure of this project's minimum. The encode side, which turns strings into bytes, probably still needs a look so it writes UTF-8 too. A test should encode and decode a CommDTO containing accented and CJK characters and check the strings come back unchanged, ideally with a non-UTF-8 default charset in effect.